The code base is full of compiler warnings and needless noise. String.format is called through a throwaway String instance, which needs @SuppressWarnings("static-access") to stay quiet. Casts repeat types the compiler already knows, and some locals are created only to be overwritten straight away or never used at all. This makes real warnings hard to spot and the code harder to read. The wanted outcome is a cleaner build with these warnings gone and the clutter removed. Behaviour must stay exactly the same, including the text written by the Write methods and the values sent to the scanner.

In this class, each nested Write method builds its output by creating an empty String and then calling format on that instance. Because format is static, the compiler warns about it, and in three of them the warning is hidden with @SuppressWarnings("static-access"). The empty String is never used. The fix is to call String.format directly and declare s at the point where it is assigned. That lets the suppressions go. The first Write method keeps a plain `String s;` declaration, because both branches of the null check on m_Setting assign it. The format strings stay the same, so the tab-terminated output, including "null" for a missing setting, is byte-for-byte what it was.

The casts to Option on m_Option[i] and to Parameter on ga.get(i) are probably redundant because those fields are already typed. If ga were a raw list, removing the cast in Get would not compile, so I need to confirm its declaration before dropping it. The same pattern shows up in the callers. The parameter table model and the refresh and toggle handlers cast op.m_Option entries, and dlgPortSetup casts getItemAt. SSI_Commands has redundant int casts around masked bytes, a dead SSI_Message in SSI_SetParameter, and unused or immediately overwritten locals elsewhere. I'll clean those up together. One thing to watch is DetectSettings: the stray `new DetectSettings(null)` and the Thread that is created only to have run() called on it. Calling run() directly on the detector keeps the work on the same outer thread, just as before.

To test this, I'd check that Write output is unchanged for an option with a setting, one without a setting, and a range parameter with min and max. I'd also check that parameter response parsing still decodes the F4 example to number 0xF40123 and value 258.